Several generated-style data binding classes, including the filter image binding, no longer compile against the androidx data binding library. They call base methods and types by names the library does not have (a component type `d_2`, static `p(...)`, and overrides such as `g()`, `l()`, `n()`, `q()`, `v()`). They also look up view ids through `R.ViewIds` instead of `R.id`. The filter image binding also extends a carousel base type rather than the library's binding class. These bindings should build and behave as ordinary androidx bindings, so the layouts inflate and the binding is attached to its root view.

Right now the filter image binding builds a view array from the root, keeping slot 0 as `frameLayout` and reading slot 1 as an `ImageView` it never stores. It tags the root under `R.ViewIds.dataBinding`, then marks itself dirty with `dirtyFlags = 1` and requests a rebind. It binds no expressions: the execute pass only clears the flags, the field-change hook always returns false, and setting a variable returns true for any id. None of that logic is the problem. The problem is that every hook into the framework goes through names that are unclear and that `ViewDataBinding` does not declare, so nothing links. The class also sits on `BaseCarouselBinding` and calls its two-argument constructor instead of extending the library type.

The fix is to speak the library's real API. The component type becomes `DataBindingComponent` and view mapping goes through `mapBindings`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and the rebind request becomes `requestRebind`. I could keep the carousel base and patch only the names. That would keep a layer that adds nothing here: the class exposes only `frameLayout` and binds nothing. So I extend `ViewDataBinding` directly and pass 0 as the local field count, since no observable fields are tracked.

Two details need care. First, the library's `onFieldChange` takes the object in the middle, (localFieldId, Object, fieldId), while the current override has (localFieldId, fieldId, Object). The body switches only on `localFieldId` and returns false, so reordering the parameters changes nothing at runtime. It must still match the library exactly, or it will not override. Second, `executeBindings` and `onFieldChange` are protected in the library, and I match that visibility. The id lookups move to `R.id.imgFilters` and `R.id.dataBinding`. The slot count of 2 stays, and the image still maps to slot 1. The sibling bindings for compare, trial info and title image need the same renaming. Any code that treats this binding as a `BaseCarouselBinding`, probably a carousel adapter, still needs a look, because that cast or type bound would break.

A test should inflate the filter image layout and check several things. The root's `R.id.dataBinding` tag returns the binding instance. `frameLayout` is the root frame, and its own tag has been cleared to null. `hasPendingBindings()` is true straight after construction and false once pending bindings have executed. `setVariable` returns true for an arbitrary id. A similar check on the compare and title image bindings would confirm their views land in the expected fields.